The tablet test suite never checks what a signed-in user sees when the app starts on a tablet. It should cover that startup opens the tablet table of contents, shows the user's Flipboard account name and magazine count, and opens the profile when the profile entry is tapped. This guards the main tablet entry point against regressions.

The tablet TOC test class already signs in "mara", marks first launch as done and exercises actions such as the notifications dialog. Nothing in it checks the normal launch path, though. I want a test that calls launchApp and asserts the resolved component is TabletTocActivity. Then it should open that activity and compare the visible header against the signed-in user's data. Comparing against data keeps the test tied to the stub user's state and not to literals: the name from manager.user.getAccount("flipboard") and the magazine count from manager.user.magazines.size.

The user-info text probably includes other words, so I only check that it contains the count and do not compare the whole string. Last, clicking toc_page_profile should add a fragment tagged "profile". Because that probably happens asynchronously, I use waitFor and do not assert straight away. The test needs the TextView and View imports, and those may still need adding.